The shared base activity is called BaseActivity2. The name says nothing about its job, which is to supply Dagger Android injection to activities and their fragments. It should carry a descriptive name, and every activity built on it, including NewCardActivity, should follow.

Right now NewCardActivity, the card-entry form that returns RESULT_OK on success, extends BaseActivity2 and imports it from app.ui.base. That base class is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector so fragments can find it when they inject themselves. The "2" suffix hides all of that, and it reads like a leftover second copy. I'm renaming the class to BaseInjectActivity so the name says what it does. This is a pure rename: no behavior changes, and the class body stays the same.

Because Java will not compile with a dangling reference, every subclass has to change in the same step. That means the import and the extends clause in NewCardActivity, and in the other activities such as PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. I still need to check references outside Java source, like string-based lookups or documentation. No new test is needed. A clean build, plus the existing injection paths still working for NewCardActivity and its presenter, pins it down.